When a student taps to study a classroom from the class web page, the course screen opens at once. The class's study window and daily time limit are never checked, and the supervision settings never reach the course screen. Separately, saving an image from the web page sometimes does nothing.

Today the classroomStudy bridge parses the JSON into mStudyTypeBean and goes straight to CourseActivity.startActivity with a null third argument. The class's settings are never fetched. The fix is to ask the view model for the class setting with mStudyTypeBean.classId. Its result can then gate the launch: refuse when outside the learning period, or check today's studied duration against the limit. Only after that does it start CourseActivity with the SuperviseBean. The observer that does this still needs a look or writing, along with getClassSetting in CustomWebViewModel. The OtherCourseActivity branch stays as it is.

saveImg is wrapped in DoubleClickUtil.isFastClick(). That probably makes legitimate saves get dropped when they arrive close together, so I'm removing the guard and keeping the UI-thread download.

Tests should check a few things. One class-setting request for class 6001 and one duration request should be made. CourseActivity should receive the original Json and the supervise bean. Outside the window, no duration request should be made. At the limit, the course should not open.